The phone registration page tests leave each opened page alive after the test ends. Once a test has the page send a code, its countdown keeps running into the tests that follow, where it can interfere with their screens and results. Each test should fully close the page it opened, so the countdown stops with that test and later tests start clean.

Right now openFromLoginPage is a static helper. It opens the login page, clicks the register link, checks that the started intent targets PhoneRegisterActivity, then builds that activity with setup() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the page, and a countdown started during a test probably outlives it on the main looper. The related ModifyPasswordActivity tests have the same problem.

I want to keep the ActivityController in an instance field and, in an @After method, run pause, stop and destroy on it. That is the lifecycle the page expects, so its own teardown can cancel the countdown, and no test has to cancel it by hand. Because the helper now writes that field, it can no longer be static. Static callers in other test classes need a look, since they would stop compiling. fill touches no state and stays static. The @After method assumes opened is set, so I need to check that every test in this class opens the page through openFromLoginPage. If one does not, close() would fail on a null controller. Any test that sends a code should then leave no running countdown behind for the next test.